The Javadoc on the push tests opens with internal "Job N:" labels, for example "Job 17:" on registration and "Job 20:" on inAppOverlay. Readers outside the planning context do not know what these numbers mean, and they tie the docs to a job list. The comments should describe only the behaviour each test checks. The same cleanup applies to the share, invite and Instabot tests.

Each test in PushTest (registration, messages, opened, inAppOverlay) has a one-line Javadoc that starts with a "Job N:" number and then says what the test verifies. The numbers carry no meaning in the code. They will go stale if the work is renumbered, and they make the descriptions harder to read. ShareTest, InviteTest and InstabotTest use the same prefixes, and InstabotTest reuses "Job 21" on several tests, which shows the number is not a test identity anyway. I am stripping the prefix and capitalising the first word of what remains so each comment still reads as a sentence.

I considered moving the numbers into a tag or annotation, but nothing in the tests uses them, so dropping them is the simpler choice. The descriptive text stays word for word, since it is already accurate about what each test asserts, such as the stored "token-17" and the Notifications.Opened event. This touches comments only, so no test logic or assertions change. The existing tests should behave exactly as before, and no new test is needed.